When saving a widget's text or bitmap to its file fails partway (for example, the write throws), the output stream is left open. Every save should release its file handle whether or not the write succeeds, so repeated failures don't leak open files.

Right now saveText and saveBitmap open a FileOutputStream named after the widget id with MODE_PRIVATE, write, and call fout.close() inside the same try. If write or toPngBytes throws, control jumps to the catch and close is never reached. The stream leaks until the garbage collector gets to it. I'll declare the stream in a try-with-resources header so it closes on every path. This keeps the existing catch and return handling rather than adding a finally block with a null check. I'll keep the comment explaining that MODE_PRIVATE overwrites instead of appending.

The explicit fout.close() inside the block can stay for now. Closing a FileOutputStream twice does no harm, though it is redundant. saveStyle's write in the style-file code has the same shape, so it should get the same treatment. Its catch should also return false, so a failed write stops reporting success. A test should pin down that a failed write is reported as a failure.